The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.iv_back and R.ViewIds.tv_yue. Android's generated resource class puts view ids in the nested R.id class, so these references do not match where the ids actually live. Most likely the project does not compile, or it depends on a class that is out of step with the generated resources. The wallet, sign-up, withdraw and order-details bindings, and probably others, should point at the standard R.id ids so each screen binds its views and click handlers as before.

In the WalletAty binding constructor, every lookup passes an id from R.ViewIds. That covers tl_online_order, vp_online_order, iv_back, tv_question, tv_yue and tv_tixian. Each id goes into Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. The clickable views, ivBack, tvQuestion and tvTixian, are found untyped first and then cast. Each of those is kept in a field such as ivBackView so unbind can clear its listener, and each gets a DebouncingOnClickListener that calls target.onViewClicked. None of that is wrong. The only problem is the class the ids come from. Android generates view ids in R.id, and R.ViewIds is probably not a real part of the generated R, or at least it is not the standard place for ids.

The fix is to replace R.ViewIds with R.id everywhere, and keep every id name, cast type, description string and listener as it is. I considered adding an alias class called ViewIds that forwards to R.id. I am not doing that, because it keeps a nonstandard indirection alive, and every other binding would still need to agree with it. Plain R.id matches what the generated resources provide.

The same swap is needed in the other binding classes. In SignUpAty_ViewBinding that means iv_back, et_name, et_phone and submit. In WithDrawMoneyAty_ViewBinding it means iv_back, iv_kefu, tv_balance, et_money_num, tv_tixian_fangshi, tv_submit and tv_withdraw_money. In OrderDetailsAty_ViewBinding it means the status, address and order fields. Other files probably need it too, so I will search the whole project for any remaining R.ViewIds reference. I also have to check that every id name exists in the layouts under R.id. If a name is missing, the build fails, or findRequiredView throws at bind time with the field description, such as "field 'tvYue'".

The description strings have to stay exactly as they are, because they name the field in the error message. A test, or at least a build, should confirm that the project compiles with no R.ViewIds left. It should also bind WalletAty against its layout and check that tlOnlineOrder, vpOnlineOrder, ivBack, tvQuestion, tvYue and tvTixian are not null and have the expected types. Clicking iv_back, tv_question and tv_tixian should still reach onViewClicked with the clicked view.